The shared field-extraction helper that every client converter uses is called MessageFormat2. The name says nothing about what it does and is easily confused with java.text.MessageFormat. It should get a clear, descriptive name, and every converter should keep producing exactly the same results.

ErrorMessageConverter.convert pulls the ERROR_MESSAGE field from the raw input by calling MessageFormat2.parseAt with ErrorMessageParam.ERROR_MESSAGE and StringTrimConverter. AccessParamConverter, PaymentCodeConverter, CardInfoConverter, StatementConverter and other converters call parseAt in the same way. The "2" suffix suggests a second formatter rather than a positional parser, so I'm renaming the class in the common package to MessageParser. I'm leaving parseAt's name and signature untouched.

I'm doing a full rename across all callers rather than keeping a deprecated MessageFormat2 shim that delegates to the new class. That choice assumes the callers are all inside this project, which I still need to confirm. In this file, only the import and the call site change; the field, the trim converter and the input stay the same. I should also search for any leftover references, including string or reflective ones. The existing converter tests should pass unchanged and should pin down that ErrorMessageConverter still returns the trimmed ERROR_MESSAGE value.